Crashes or corrupted results can happen when the MAP message list is read while a download is still running. Binder threads append messages at the same moment that callers walk the list handed out by getMapMessageList. Both sides need to agree on the list's own lock so that reading during a download is consistent.

Today retMapDownloadedMessage builds a BTDef.BTMapMessage on a binder thread, calls mMessageList.add with no synchronization, and then posts code 600 to the parent handler. getMapMessageList returns that same ArrayList object, so a caller iterating it while more messages arrive can hit a ConcurrentModificationException or see a half-updated list. More than one binder thread may also call add at once. That can race on ArrayList's internal resize.

Copying the list on every access would change what getMapMessageList hands out, and it would cost a copy per message. Swapping in a synchronized wrapper would not protect iteration anyway. Instead I lock on mMessageList itself around the add and document in the field comment that readers must hold the same lock while walking it. The callers that iterate the returned list probably also need a synchronized block around their loops, and those still need a look. A test should append from several threads while another iterates under the lock. It should pin that no exception occurs and that every appended message is there at the end.